The Compose lambda classes, AttachmentSection among them, finish their invoke methods by returning q3.m_2.a, an unclear name for the "no value" result. They should return the standard Kotlin Unit, so callers and readers see the normal Kotlin void result and nothing depends on that odd singleton.

AttachmentSection.c takes a receiver, a composer and a flag word. It ends by returning q3.m_2.a, both when the body runs and when the flag test skips it and only composer.N() is called. The javadoc describes the return the same way. The value is only a completion marker, and the Kotlin side of D3.f_2 probably expects Unit. I'll return Unit.INSTANCE, import kotlin.Unit, and update the javadoc so it names Unit.INSTANCE. I'm not touching the control flow.

A local fix in one class would leave the codebase mixed. So I'm making the same swap in the other D3 implementers that return q3.m_2.a, including ScreenModeAction's local unit variable, which becomes a Unit. After that I still need to check whether anything else refers to q3.m_2. A test should invoke c with the flag set both ways and assert that the result is the same object as Unit.INSTANCE.